ANR incidents store their parsed trace backwards: the error object lands in the threads field and the thread array in the exception field. Crash metadata is also keyed by the temporary server token instead of the incident's own id. Each field should hold what its name says, and the metadata should carry a stable identifier.

When an ANR incident is built, TraceParser.parse returns a pair: the first item is the error JSONObject and the second is the threads JSONArray. The code casts them into `threadsJson` and `exceptionJson` the wrong way round, and the wrong one is passed to the AnrIncident constructor. The mapper's `toAnrMetadata` works only because it reads `anr.threadsJson`, which happens to hold the error object. I'm swapping the casts so the names match the contents, and pointing the mapper at `anr.exceptionJson`. The two fixes have to go in together. If only the mapper reads `exceptionJson`, it would call `JSONObject(...)` on an array string and throw. The fallback message still applies when the JSON, "error" or "exception" is missing or blank.

I'm also switching the first CrashMetadata argument from `temporaryServerToken` to `anr.metadata.uuid`. The token is probably unset before sync, so it is not a stable key. While I'm in the incident file I'll drop the unused `defaultConfigurations` local and the `AnrDependencies` import. Incidents already saved with the old field order still need a look. Tests should check that a parsed trace yields an array in `threadsJson` and an object in `exceptionJson`. They should also check that the mapper returns the uuid and the parsed message, and falls back when the exception is blank.